The firmware activation action locates the boot definition and its boot unit using bare numeric class IDs (495 and 494). Anyone reading the code has to already know what those numbers mean, and a typo would go unnoticed. I want these lookups to name the managed-object classes they mean, the way other code does. Behaviour must stay exactly the same, and the code should be self-documenting and easier to maintain.

Right now `ActionActivateFirmwareImp` finds its target in two places. In the synchronous path it calls `findLocal(495)` on the selected Mo's MIT node, takes the first match, calls `findLocal(494)` under it, and passes the first boot unit to `setMo`, enabling the action. In the async `run()` it does the same walk through `ServerUtil.noEdtResolveChild` with the same two numbers. Nothing ties 495 to `BootDefinitionMo`, even though that class is already imported and the resolved child is cast to it. 494 is never named at all. So the code works but is opaque, and a wrong literal would compile without complaint.

I'll replace each literal with the class's own ID constant: `BootDefinitionMo.ID` and `BootUnitMo.ID`. That means importing `BootUnitMo` from the firmware def package. I'm not adding local constants in this class, because the generated Mo classes should be the single source of truth for their IDs. The same cleanup is going into the sibling actions and pool/slot code. This only holds if those constants really equal 495 and 494. If they do, behaviour is unchanged, including taking only the first match at each level. Any test should simply confirm that the same boot unit gets resolved and enabled as before.